The view binding classes look up child views through helpers from several different places, such as ViewFinder, assorted EditTextBinder classes and an unclearly named a_2. Each binding class should use the standard AndroidX view-binding lookup instead. That gives the bindings one consistent, supported dependency rather than scattered local helpers.

RaceStatisticsHeadBinding currently resolves recyclerView and tv_statistics_title with ViewFinder.findChildViewById, casting the result. If either lookup returns null, it breaks out of the missingId block. The sibling bindings do the same job through unrelated helpers: EditTextBinder in packages like bindingutil, binding and views, plus a_2.a in one module. The helpers all take the same arguments but live in different places, so every binding pulls in a different local dependency for a single lookup. I'll point this file and the others at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, and only touch the import and the call sites.

The null checks and the missingId flow stay as they are, so a missing view still leaves the block. The explicit casts also stay, and a view of the wrong type still throws ClassCastException. The viewbinding artifact must be on each module's classpath, and that still needs checking. The old helper classes can probably go once nothing else references them. A test should inflate each layout and confirm that every field binds, and that a missing ID still reaches the missing-view error.